The charge input page's helper classes (the charge button listener, the amount listeners and the Alipay/Tenpay dialog callbacks) reach into the page through static pass-through helpers that take the page as their first argument. This hides which page methods are really used and makes the flow hard to follow. They should call the page's own amount check, tip text and Alipay/coin charge start methods directly. Amounts, charge type codes and dialogs must behave exactly as they do now.

Right now ChargeButtonClickListener validates a typed amount with ChargeInputView.checkAmount(this.owner, this.owner.amountInput). That check applies only when chargeIndex is -1. The listener starts payments through ChargeInputView.submitAlipayCharge and submitTenpayCharge, passing the owner plus a charge type: 1 or flow.shenzhouCount for payType 1, and 9 or flow.otherCount for payType 2. These static helpers seem to exist only to forward to the private instance methods checkAmount, startAlipayCharge and startCoinCharge. The amount listeners do the same through setTipText. I'll make those four methods package-private on ChargeInputView and call them on the owner. I'm not making them public, because every caller probably lives in the same package and nothing outside needs them. Keeping the wrappers would leave two names for one action. The Tenpay wrapper is the worst case, since its name doesn't say it starts a coin charge.

The risky point is the mapping. I need to confirm that submitTenpayCharge really forwarded to startCoinCharge with the same argument, and that submitAlipayCharge went to startAlipayCharge. I also have to update every other caller: the four dialog callbacks with types 1, 20, 9 and 21, and the focus, text and item-click listeners. After that, I'll search for leftover uses before dropping the wrappers. A test should pin down two things. With chargeIndex -1 and an invalid amount, no charge starts. Each payType branch also has to pass the same charge type it does today.